The flower app's list adapters build their Glide image options and requests through short, unclear names that don't match Glide's documented public API. That makes the image code hard to read and review, and it ties the code to names that a normal Glide dependency doesn't provide. Every adapter should use Glide's standard public classes and methods, and images should look and cache exactly as they do now.

In MainOneAdapter the binding code builds an options object with single-letter calls: c(), W and h with ic_base_error, and Y with g.HIGH. The comment already says that object is never applied. What reaches holder.setImageByUrlHasTag for iv_detail is f.m0(new y(20)).f(j.a). I read that as a rounded-corner transform of 20 plus a disk cache strategy, and I map it to RequestOptions.bitmapTransform(new RoundedCorners(20)).diskCacheStrategy(DiskCacheStrategy.ALL). The unused builder maps to centerCrop, placeholder, error and priority(Priority.HIGH). Only the imports and the calls change. The flow, the URL handling and which options object gets applied all stay as they are. Whether the unused builder should be dropped or merged in is a separate question for later.

One catch is that the local variable is named RequestOptions, the same as the class. Inside its own initializer, the static bitmapTransform call has to use the fully qualified com.bumptech.glide.request.RequestOptions. DetailAdapter, MainTwoAdapter and BaikeAdapter have the same pattern and get the same mapping, while DataKindAdapter builds a single options object whose f(j.a) maps to diskCacheStrategy(DiskCacheStrategy.ALL). BaikeAdapter also needs its load chain rewritten as Glide.with(context).load(...).apply(...).into(...). I'll check the rest of the project for any leftover short Glide references. A test should confirm that the options applied to iv_detail still contain RoundedCorners(20) and DiskCacheStrategy.ALL.